When saving a birth date for the horoscope channel fails, the screen still switches to the "done" horoscope as if the save worked. Separately, the loading indicator (background or dialog) can remain on screen after a load finishes. The horoscope should only be shown on success, and loading should always clear.

Right now the subscriber for the birth-date update ignores the error argument. Whatever the outcome, it calls handleUpdateHoroscopeStatus with HoroscopeStatus.Done, built from HoroscopeUtils.getHoroscopeByBirth(month, day). A failed request therefore looks like a success. I want to check the error and only move to Done when it is null. On failure the status stays as it is. The error handling presumably happens somewhere else, probably inside setupForLoadingDialog, and I still need to confirm that.

In the other flow, loadingType is set to Background(true) or Dialog(true), depending on isFirstTime, when loading starts. I don't see a matching step that turns it off. I'll add a doFinally that sets the same variant to false. That way both success and error paths, and disposal too, clear the indicator. Putting it in the subscribe lambda would miss disposal. A test should confirm that Done is not emitted when the call errors, and that loadingType ends at the false variant for both values of isFirstTime.